When I come back to the order reminder screen, the list loads at whatever page was last reached and not the first page. A failed load-more still moves the page forward, and a first load that fails leaves a blank screen with no retry. Returning to the screen should show a fresh first page. A failed page load should not skip a page, and a failed first load should offer a retry.

onStart runs on every return to the screen. It creates a new MessageModel and calls getOrderMessageList, but it leaves page untouched, as its own comment says. So after scrolling, coming back fetches a later page, and that reply probably gets treated as the list contents. I want page set back to 1 before the fetch, and the comment updated to say so. That seems better than keeping the page and reloading everything up to it, since the refresh path presumably already works from page 1.

On failure there are two paths: a non-success response and the error callback. In both, if this was not a refresh and page is above 1, I step page back down. Load-more probably incremented it before the request, and rolling back means a retry asks for the same page again. The page > 1 guard stops it from going below 1. In the error callback, if orderRemindMsgAdapter is still null, nothing has ever loaded, so I call stateView.showRetry() and avoid a blank screen. The 401 toast rule stays as it is.

Tests should check three things: page is 1 after onStart, page stays the same after a failed load-more, and retry is shown when the first load errors.